The activity that hosts the game screen compares game states, menu states and dialog ids as bare numbers like 0, 1, 2, 3, 4, 5 and 7, and comments explain what each number means. The named game-state constants that do exist have names that do not match how the values are used: state 3 is called "paused" but is the game-over countdown, and a test checks the pause menu against a game-state name. Readers and maintainers need these checks to say what they mean. Nothing the player sees, and nothing in saved games, should change.

The activity decides a lot by comparing gameState and menuState against literals. onResume hides ads for a loaded game not in state 0 or 1. onCreateOptionsMenu and onPrepareOptionsMenu open menu 4 when the state is 2. onKeyDown's back handling checks state 1 with menu states 1, 5, 2 and 3, then state 2 with paused. onPause autosaves in states 2 and 3. onCreateDialog switches on raw case labels 0, 1, 3, 5 and 7, and onResume removes dialogs 1, 0, 2, 5, 3 and 4. The DIALOG_ constants are already declared, but their comment admits the case labels are raw numbers to be kept "in step" by hand. That is fragile, and the comments carry all of the meaning.

The deeper problem is in the game class's naming. STATE_MENU and STATE_SCORES are really the splash and the title screen. STATE_PAUSED (3) is the end-of-game countdown that autosave and the ranking retry wait on. STATE_OVER (4) and STATE_SETTINGS (5) are never game states at all. A test compares menuState with STATE_OVER only because the pause menu happens to be 4. So I rename the game states to STATE_SPLASH, STATE_TITLE, STATE_PLAYING and STATE_GAME_OVER, drop 4 and 5 from that set, and add a separate set of menu-state names: MENU_MAIN, MENU_MODES, MENU_SCORES, MENU_PAUSE and MENU_MORE. Then the activity uses those names, and the dialog switch and removeDialog calls use the DIALOG_ constants.

I considered keeping the old names as aliases next to new ones, but the old names are actively misleading, and leaving them invites the same mix-up the test shows. An enum is also tempting, but the game state is written to the save file as a single byte, so the values must stay fixed ints in 0 to 255. Plain int constants also keep the existing switch labels and comparisons working. Every value stays the same, so the save layout and behaviour are untouched. Only names change.

Some numbers I leave alone on purpose. Menu state 3 in the back-key path brings ads back on short screens, and I have no confident name for it, so it stays a literal rather than getting a guessed label. The key code 4 is the platform's back key, a different kind of number. In onResume the congratulations dialog is still not removed, and the comment should say that by name instead of "dialog 7". The order of the removeDialog calls stays as it is.

The rename reaches beyond this class. The game class's own comments that mention STATE_MENU, STATE_SCORES or STATE_PAUSED need updating, including the note on what writeState saves for the two states that carry board data. ShowRankingListener, AutosaveTask and MainMenuListener use the old names or raw menu numbers, and the save and ads tests do too. Anything else that references the removed names will fail to compile, which is helpful: the build finds every use. Other callers probably still pass raw menu numbers to setMenuState and deserve a later look.

For tests, the existing ones should pass unchanged in meaning once they use the new names. Abandoning a paused game lands in the game-over state with ads hidden, then returns to the title. Saving from the pause menu reopens with menuState equal to the pause menu. Continue after abandoning leaves the game on the title. Because the saved bytes are compared exactly against the bytes saved again after loading, those tests also show that a saved game reloads unchanged.